In search results, the heart next to a track shows whether it is already in Favorites. It decides this by an exact track id lookup alone, so a track saved to Favorites under a different but matching entry still shows as not liked. The heart should use the same match logic the search screen uses elsewhere, and the filled heart should appear right after liking.

Right now `inFavorites` casts the value of `favoriteMapsState` to a `MatchIndex` and checks only whether `byId` contains `info.id`. That misses a favorite stored under another id for the same recording, for example a different source or alternate of the same song. `resolveSearchMatch` already settles whether a search result matches a playlist entry, taking the result's `track.tracks` into account. So I'll call it with the favorites playlist id, the primary track info, the alternates and the index, and use its `exactMatch`. That is better than adding more ad-hoc key lookups here, because then the heart can't disagree with the match logic used elsewhere.

I'll pull the index into its own local. The check also needs `favorites` to be non-null, since the call needs its id. If there is no library store, no favorites playlist, or no index yet, the heart stays empty. I pass empty maps for the two map arguments because there is no pending state to feed in here. That is probably fine, but I still need to check what those maps mean in `resolveSearchMatch`. The UI test should assert that "♥" actually appears on screen after tapping "♡", not just wait for it.